PaymentServiceTest takes whichever group comes first in the managed groups of the balance limits overview and assigns the new product to it. The first entry is not always a member group, so the payment scenario can run against the wrong group. The test should pick the right group reliably.

Today the test reads `getAccountBalanceLimitsOverviewData` and takes `managedGroups` at index 0. That ties it to the order and contents of that list, which the test does not control. The shared Jackson mapper now writes "class" for abstract model types as well as beans, which probably changes how these overview entries come back. Either way, position 0 is a guess. The product then gets assigned to that group's id. If the entry is not a group with members, the later self-payment steps would fail or test the wrong thing.

Instead of hardcoding another index, I select the group through the existing `Banking.find` test helper. I pass the `managedGroups` node, null and "members", so the match depends on the entry's content, not its position. I still need to confirm what the helper does with a null argument.

One edge case: if nothing matches, `path("id").asLong()` yields 0 and the assign call gets a bogus id. The assign should then fail loudly rather than pass quietly. The rest of the test stays as it is.